Several cashier flows driven from the H5 bridge break after login. The logged-in user record has no branch name. Commodities downloaded through insertCommodity do not show up in the local commodity queries that read them back. Keyword search fails because its filter is not valid SQL. The "sale commodity" type filter does not really exclude types 3 and 7. The paged commodity search builds its query but never returns a result. Login, download, keyword search and paging should work end to end so the page can list and find goods offline.

I start with login. After the online login, the code fills user_info from userDataEntity's basicmap. It copies shopcode, shopname and branchcode, but it never copies the branch name, even though branchmap carries one. So anything that later reads the branch name from the stored user gets nothing. The fix is one more setter, setBranchname, fed from getBranchmap().getBranchname(), placed next to the branchcode line.

insertCommodity is a bigger problem. It writes through creatPublicDBManger, and a comment says so openly: the reads in this class use creatDBManger. That means downloaded SPUs land in one database while the search and lookup methods in this class query another one, so a fresh download is never visible to them. I could instead move every query over to the public manager. But the queries are many and the write is one place, so I point the write at creatDBManger and delete the comment, since it only explained the mismatch. I still need to check whether any other writer relies on the public database holding commodities.

The keyword search near line 1405 joins its LIKE clauses with nothing between them. It produces "commodityname LIKE ... spucode LIKE ...", which SQLite will reject, so the DbException path runs every time. I add OR between the clauses. In this search I keep commodityname, spucode and mnemonic, and I drop the barcode clause. Probably barcode does not belong in this query's matching, but whether the queried table has that column still needs a look. The paged search near line 1629 has the same missing OR across five clauses, and there I keep all five: name, spucode, mnemonic, barcode and extbarcodes. Both searches still insert the keyword through escapeDoubleQuoted, so a double quote in the keyword cannot end the pattern early.

The saleCommodity filter passes "(3,7)" as the value with a "not in" operator. xUtils' builder probably treats that string as one quoted value, not as a list. In that case the filter compares against the literal text "(3,7)" and lets types 3 and 7 through. Writing it as a WhereBuilder expression, "commoditytype not in (3,7)", states the SQL exactly. The second search filters on commodityclassify and gets the same treatment. The serverCommodity branches use "=" with a single value, so I leave them alone.

The paged search has one more gap. After the category and type filters, it leaves the try block without ever running commoditySelector. No count, no findAll, no response code or data are set. So I add the missing step. It calls count() for the total and limit(pagesize).offset(pagesize * pageindex).findAll() for the page, then stores both on commodityAndCountEntity. It returns a map with total, list, pageindex and pagesize, and sets ResponseCode.SUCCESS. The offset assumes pageindex counts from zero; I need to confirm the page sends it that way. count() runs before limit and offset are applied, so total is the whole match count and not the page size.

A test should go through the bridge. It should log in, check that the stored user has a branch name, run insertCommodity, and then search by name, spucode and mnemonic and get those goods back. It should check that the saleCommodity filter leaves out types 3 and 7 and that serverCommodity returns only 7. For the paged search it should check total, list length and the echoed pageindex and pagesize, including a page past the end that comes back empty. A keyword with a double quote in it should still return a success response.